On the registration page, if a user asks for an SMS code and the page is detached before the answer arrives, for example by navigating away and coming back, the page stays stuck in its "requesting" state. Once the page is attached again, asking for a code does nothing. A code asked for while the page was away must be askable again after the page returns. The same holds for the SMS-code and SMS-login pages.

The result callbacks in UserRegisterFragment, UserSMSCodeFragment and UserSMSFragment bail out early when the fragment is no longer added, so they don't touch views. That early return sits before the busy flag is reset, so mIsSMSCodeRequesting or mIsRequesting stays true forever after a detach. The fragment instance survives detach and reattach, so the stale flag survives with it, and the guard in the click handler probably blocks every later request. The fix is to clear the flag as the first thing in each onResult, before the isAdded check. The flag is plain field state, not a view, so resetting it while detached is harmless. The view work stays behind the guard. I considered resetting the flag when the view is recreated, but clearing it in the callback keeps "a request is in flight" tied to the request itself. Otherwise a quick reattach while the first call is still pending could fire a duplicate request. The comment in UserSMSFragment that says the flag keeps its value has to be updated too.

The test reproduces the whole sequence. It fills a fresh phone number, ticks the agreement box, clicks send, and detaches the register fragment with commitNow. It then lets the callback land while detached by sleeping and idling the main looper, reattaches the fragment, and asserts that a second request returns a six-digit code for that number.